Many callback classes implement a project-local single-argument callback interface, Consumer2, and each names its callback method differently (onResult, onChanged, onClipLoaded). That makes them hard to hand to APIs expecting the standard Java consumer type. They should implement java.util.function.Consumer directly, so one object can be used anywhere a standard consumer is expected.

Right now EmojiCompatConfig lists Consumer2 among about fifteen interfaces. It is one of several multi-role classes where `kind` picks the branch and `target` holds whatever type that branch casts to. The classes built on Consumer2 don't even agree on the method name. ClipTransferCallback, StorageUpdateCallback, ResultCallback6 and LutImportTask use onResult, ConnectorSwitchListener uses onChanged, and MultiRoleHandler uses onClipLoaded. So the standard interface is the obvious target. Once every implementer uses accept(Object), the local interface probably has no further purpose.

In this class the change is to import java.util.function.Consumer and put Consumer in place of Consumer2 in the implements clause. The same swap has to happen in DispatchingCallback, ActivityHolder2, CallbackForwarder and the others. Wherever a class overrides the old method, it has to become accept(Object) with @Override. I still need to check where this class implements the Consumer2 method and rename it to accept. Any call sites that invoke the old method name on these objects also need a look.

I'm using the raw type to keep the existing Object-typed signatures and casts untouched. A wrong `target` type still fails with ClassCastException exactly as before. A compile of the whole project is the main check. A test could pass an EmojiCompatConfig as a Consumer and confirm accept reaches the same branch the old method did.